On the new-address screen, typing an incomplete zip code gives the user no feedback. Today nothing happens until exactly five characters are entered. A partial entry should show the zip error message on the input, and the error should go away once the field is empty or complete.

At present, the doAfterTextChanged listener on mTextInput only acts when the text length is exactly 5, and then it calls viewModel.validateZip. Anything shorter is silently ignored, so a user who stops at four digits sees nothing wrong. The fix belongs in that same listener. When the length is 1 to 4, I set mInputWrapper's error to the moving_move_error_address_zip string. Otherwise I clear it to null, so an empty field shows no nag and a five-digit entry clears the message before validateZip runs. A null Editable yields a null length, which falls outside the range and clears the error.

I'm putting this in the view rather than the view model because it is purely length-based presentation, and validateZip keeps handling the real lookup. I should still check whether validateZip sets its own error text for a zip that is complete but invalid. If it does, clearing the error here at length five could interact with it.

For the test, entering "0820" should assert that the wrapper's error equals that string. Entering "08201" should still lead to the start zip being updated.